In the helpful-info detail screen, the click handler on the arrow icon that expands and collapses each description uses a cryptic local name for the view it toggles. This makes the toggle logic harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the listener on `icon` pulls the view it controls out of the tag with `(View) v.getTag()`. That tag is set to the `webView` just above. The result goes into a local called `v2`. When it is `GONE` the handler makes it `VISIBLE` and rotates the arrow to 180. Otherwise it rotates the arrow to 360 and hides it again. The name `v2` says nothing, and next to the lambda parameter `v` it invites mixing up the arrow with the description. I will rename it to `descriptionView` and use that name for all four places it appears.

I am not changing how the view is found: it still comes from the tag, and the cast, checks and rotations stay the same, so expand and collapse behave as before. Capturing `webView` directly in the lambda would also work, but that goes beyond a plain rename. Other changes in this work touch other files. A test only needs to confirm that tapping the icon still shows and hides the description and rotates the arrow.